The reservoir flow tests each repeat the same setup: launch the main window, wait for it to show, then create the Ponds project with basin Upper and a reservoir Pond. This duplication makes the tests harder to maintain. They should share one setup while behaving exactly as before.

Right now routeMethodChosenInTheReservoirTab starts Hms.main itself and waits for the frame to show. It then creates project Ponds, acquires basin Upper, and creates Pond as a reservoir, all inline. The tests in ReservoirEditorFlowTest repeat those same lines. I'm moving the setup into one package-visible static helper, ReservoirEditorFlowTest.ponds(dir), which returns the basin. I'm not putting it in a @BeforeEach, because the headless assumption has to run before the window is launched, and it needs the @TempDir of each test. Each test calls ponds(dir) after assumeFalse, so the skip on headless machines behaves as it does now.

The helper returns the basin rather than the element. That way callers can look up Pond through getElement and cast it to whatever type they need. This test uses ReservoirElement and the others use Reservoir. The test starts calling ponds(dir) inside the try block instead of before it. The finally clean-up is the same as before, so the test should still select Upper, open the area editor, and see Pond as before. Its assertions need no change.